Every lookup of a view from a layout is still wrapped in an explicit cast, in the login screen and throughout the app and its tests. These casts are now redundant and get flagged as warnings, which clutters the code and buries real warnings. Remove them project-wide without changing behavior.

In LoginActivity's onCreate, each findViewById result is cast by hand before it is assigned: the gotowebsite TextView, btnLogin, and the user, password and phrase fields. findViewById is probably generic in the SDK we compile against, so its type is inferred from the assignment target and the casts add nothing. The fix is to drop each cast and keep the declared types. That keeps the same runtime check, since the inferred cast still happens on assignment. I am not changing the fields' types or moving to another lookup mechanism, because this is meant to be a cleanup only.

One edge case: a call whose result is used in an expression, not assigned, has no target type to infer from, so it still needs its cast. Everything in this method is a plain assignment. The same pattern shows up in the other activities, fragments, adapters and the Robolectric tests, including lookups on an inflated view and on an adapter item's view, so I am changing all of them together. The existing tests should keep passing unchanged, and the build should produce no redundant-cast warnings for these lookups.